When the unit setting is at level 2 (fluid ounces), opening the water intake sheet on the home screen and pressing save without changing anything must leave the stored cup size as it was. A repeated save must not convert an already-converted cup size again and make it drift. This behaviour needs a test so that it cannot break unnoticed.

The water sheet stores two values. "cupSizeUnits" holds the cup as the user typed it, and "cupSize" holds the converted value. With "metricStepLevel" set to 2 in the "metricLevelPref" preferences, a prior save would leave them at 150 and 5. The risk is in how the sheet prefills its field. If it prefills from the converted value, or converts the typed value a second time on save, then a plain re-save would overwrite cupSize with something other than 5. That is easy to break whenever the unit handling is touched, so I want a test that covers the case.

I'll write a Robolectric test in HomeScreenTest. It seeds both preferences the way an earlier save at level 2 would leave them, then builds HomeActivity with Theme_StepCounter and idles the main looper for a couple of seconds so the screen settles. Next it clicks water_progress to open the sheet, reaches the sheet through HomeFragment.waterIntakeSheet, clicks save_button_water_bs, and asserts that cupSize is still 5. I'm seeding the preferences directly rather than typing into the field, because the thing to pin is the re-save path, not the first entry. The unit level is written with commit() before the activity starts so the sheet sees it.